The layout code in the wheel and random-combo customizer panels sets GridBagConstraints fill using bare integers such as 2 and 1. A comment is sometimes needed to say what they mean, and sometimes there is none. This is hard to read and easy to get wrong. The fill settings should say what they mean, with no change to how the panels look.

In FullWheelCustomizer the constraints for spinComboCount and lblCreate set fill to 2, and the constraints for panelPoolSizes set fill to 1. Only the last one has a comment explaining that 1 means BOTH. Anchor on the very same constraint objects already uses the named java.awt.GridBagConstraints.WEST and NORTHWEST. RandomCombosCustomizer has the same pattern: fill = 2 in several places, with one comment noting that 2 is HORIZONTAL. The raw values work, but a reader has to know the AWT constant table to check them. The comments that give the mapping are scattered and would go stale if someone changed a number.

I'll replace each literal with the matching named constant, HORIZONTAL for 2 and BOTH for 1. I'll fully qualify them the same way the anchor lines already are, so the style stays uniform and I don't need to touch imports. Once the name is in the code, the explanatory comments are redundant, so I'll drop them. The numeric values are unchanged, so the layout itself should not change. I should still grep both classes, and probably the other customizers, for any remaining bare fill or anchor integers. No new test is really warranted. Opening both dialogs and seeing the same layout is enough.